The image gallery helper in the view extensions calls the image viewer through unreadable single-letter names (e_2, a_2, h, b, a, g, f, i, d). Nobody can tell what each call configures, and the code is hard to maintain. The helper should call the viewer library's real, named API while keeping the gallery behaving exactly as it does today.

Today showImageGallery builds a viewer from e_2.a_2<String> with the context, the image list and a callback that loads each path into the ImageView through Glide. It then makes a chain of opaque calls: h with the start position, b(true), a(true), g(false), f with a translucent black colour, i(from) when a source view is given, and finally d(). The meaning of each letter is unclear. I plan to import com.stfalcon.imageviewer.StfalconImageViewer and go through its Builder, so the calls become withStartPosition, allowZooming(true), allowSwipeToDismiss(true), withHiddenStatusBar(false), withBackgroundColor, withTransitionFrom and show().

I am mapping the letters to these names by their argument types and their order. Before I rely on that, the two boolean true calls need checking, because zoom and swipe-to-dismiss could easily be swapped. The null check on from stays, so there is still no transition when no view is passed. The Glide loading callback and the "#A0000000" background also stay the same. The build file probably needs the stfalcon dependency, and any other callers of the jo package still need a look. A test should confirm the gallery opens at startPosition, shows the tinted background and keeps the status bar visible.